The odds-change preference (accept all changes, accept only higher odds, or ask for approval) is referred to by different entry names in different places, so the places that read it disagree and are hard to follow. Every place should use one consistent set of names, with each choice keeping its current behaviour.

In this repository, the stored OddsChangeControlOptions preference goes through an exhaustive when to an AllowOddsChange value. ACCEPT_ANY_ODDS gives ANY, the middle entry gives HIGHER, and DO_NOT_ACCEPT_ANY_CHANGES gives NO. The same three choices appear under other names elsewhere. The cashout code uses ALLOW_EVERYTHING, ALLOW_OFFERINGS_HIGHER and ALLOW_NOTHING. The alert controller uses ACCEPT_ALL and ACCEPT_ALL_HIGHER, yet it already uses ASK_FOR_APPROVAL. One enum cannot carry all of these, so I am settling on ACCEPT_ALL_ODDS_CHANGES, ACCEPT_HIGHER_ODDS_ONLY and ASK_FOR_APPROVAL at every call site.

Here I only rename the first and last branches and keep the when free of an else. The comment says that is deliberate, so a future option still fails compilation until someone maps it. An else branch would hide that. The middle branch's name is not part of this edit, so I still need to check that it reads ACCEPT_HIGHER_ODDS_ONLY. The mapping itself must not change: all changes map to ANY, higher-only to HIGHER, ask-for-approval to NO. A test should pin each option to its AllowOddsChange value. Persisted preferences may be stored by enum name, which probably needs a look so saved settings still load.